In group chats, two everyday actions don't work as they should. When a user recalls their own message from the long-press menu and confirms, the message is not shown as recalled the way it is in one-to-one chats. When a user quotes a group message and sends a reply, the reply should show who was quoted and what they wrote, but it does not. Both should behave in group chats as users expect, and screen tests should cover them from the main screen.

Today, recalling a message goes through UiUtils.retractMessage. It asks the running DataStore to retract the message, and that path fits contact chats. A group chat's messages probably live in the groups store instead, which is also where Edit recalls them, so a recall in a group likely never reaches it. The fix is to check whether the conversation URI is a group conversation in the BbidModel first. If it is, I send a recall request carrying the localized "recalled" text and return early, without going through DataStore. Quotes have a similar mismatch. GroupMessage.withQuote writes a "quote" element, but the bubble reads quoteContext with source and text. So withQuote should map the quote's senderName and text into that shape.

In GroupScreensTest I want two tests. The first sends two messages, recalls each one through the menu with its confirmation, and waits for each original text to disappear before going on to the next. It then checks that the bracketed recalled label appears exactly twice, by splitting the laid-out texts on the quoted label and expecting three parts. Recalling two messages shows that the second recall doesn't disturb the first.

The second test names the user Zed and picks Quote on "Trail is open". It checks that the quote label appears above the input, types and sends "Sure", and then waits for "Zed wrote: Trail is open". That pins down both the sender name and the text in the sent bubble. Both tests reuse the ConversationActivityTest helpers choose, confirm, laidOut and showsText.